The pay-oil-card screen, like several others, sets its data-binding variables by raw integer ids (493 for the status-bar padding, 99 for the card). These numbers shift whenever binding variables are added or removed. When that happens, the wrong variable gets set, or none at all, and the mistake shows up only at runtime. The screen's bindings need to stay correct across layout changes.

Right now `initView` in `PayOilCardActivity` calls `delegate.getBinding().setVariable(493, …)` with the status bar height. When the bundle is present, it calls `setVariable(99, cardBean)`. Those ids are meant to match the generated BR constants `title_paddingTop` and `detailCard`. BR values are assigned when the build runs, so any new `<variable>` in any layout can renumber them. The hard-coded ints then point at something else. `setVariable` then sets the wrong variable or returns false, and the padding or card silently never binds.

The fix that keeps these ids stable is to import `com.norleno.yunbang.BR` and reference `BR.title_paddingTop` and `BR.detailCard` by name. The compiler then tracks any renumbering. The same pattern appears in the other presenters (login, order, refund, pay-now, oil-card list), and they need the same treatment, including `refundBean`, `payBean` and `no_data_visibility`. A check worth adding asserts that `setVariable` returns true for these names on the inflated binding.